Lottie and fragment-manager calls across the app go through cryptic one-letter methods such as c(), g(), h() and y(). Nobody can tell at a glance what they do, which makes lifecycle cleanup hard to review. They should use the library's readable public method names, with no change in behaviour.

In LuckyDialogFragment, onDestroy stops luckyInAnimation and luckyShowAnimation by calling c() on each. The setup code starts the lucky_in animation with g() after setAnimation. The meanings are unclear from the names. From the surrounding context, c() is the cancel used in teardown and g() is the play call that follows setAnimation. The same pattern appears in PostcardDialogFragment, LastPlayAnimationListener, CoinMoveView's AnimatorCallback, ChallengeFragment and RecommendationFragment. There h() is called on resume or when showing luckyShowAnimation, and the fragment manager and LiveData use y() and e().

I'll map each call to the documented public API: cancelAnimation, playAnimation, resumeAnimation, findFragmentByTag and observe. I'm not adding wrappers or helpers, so every call site reads the same way as the library docs. Every caller has to move together, including the comment in AnimatorCallback that refers to c(). Other files that use these letters still need a check. The null checks and call order stay as they are, so a test only needs to confirm that dialogs and fragments still cancel on destroy and play or resume at the same moments.